BaseItem reads its custom XML attributes (layout, text, icon) by hard-coded positions in the BaseItem styleable. If that attribute set is reordered or extended, items silently pick up the wrong resources. The lookups should stay correct no matter how the styleable is ordered.

The BaseItem constructor obtains a TypedArray for R.styleable.BaseItem and calls getResourceId with 0, 1 and 2 for mDefLayout, mDefTextId and mDefIcon. A comment admits these positions depend on the styleable's declared order. That order is fragile, because aapt may sort or renumber entries. SettingItem makes it worse by reading index 3 of the same styleable as its on/off flag. Any edit to the declaration moves values into the wrong fields, and nothing fails at build time. The generated R.styleable.BaseItem_layout, BaseItem_text and BaseItem_icon constants give the correct index every time, so I'll use them and drop the comment about order. The zero defaults still mean unset.

SettingItem should change in the same way to BaseItem_onoff, and its fully qualified R reference should be cleaned up too. DividerLinearLayout has the same pattern and gets the same treatment. A test should inflate an item with layout, text and icon all set and check that each field holds the matching resource.